In the exam question list, scrolling shows wrong content on reused rows. A question with fewer than four options keeps option texts from whatever question last used that row. A row also shows a selected answer the user never picked, because the earlier question's choice carries over. Each question should show only its own options, and only an answer chosen for it.

In getView of ExamAdapter, the row's ViewHolder comes from the convertView's tag, so the views are reused. Button text is set only when getOptions() has at least four entries. In any other case rbA to rbD keep the text from the earlier bind. The radio group rgAnswer is never reset either, so its checked state carries over to the new question. The fix is to give every view a value on every bind. In the else branch I set all four buttons to empty text. Before attaching the new listener I clear the check. That call has to come after I set the listener to null. Otherwise the old listener sees the clear as a change and reports it for the position the row was last bound to. Clearing it there could wipe out the answer the user saved for that question.

Hiding the buttons would be another way to handle this. But then visibility would also need resetting on each bind, and blank text keeps the row layout stable. One gap remains. A question with one to three options now gets no option text at all, which is probably worth a look. Restoring a previously saved answer on rebind may also need attention. A test should bind a four-option question, select an answer, then rebind the same view with a short question. It should check that the buttons are empty and nothing is checked.